The gift ideas fragment carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a list element to ImageView when the list already yields ImageView, and casting a findViewById result to View. These should go, so warnings stay meaningful and the code reads cleanly. Behaviour must not change.

In GiftIdeasFragment the loop over list casts each element to ImageView before posting UI updates, although the list's element type is probably already ImageView. In two places, probably separate adapters or filter builders, headerView.findViewById(R.id.fr_filter_name_layout) is cast to View and assigned to a View variable. findViewById already returns View, so that cast does nothing. All three are pure noise flagged by lint. I'll drop just these casts and leave the fr_filter_open lookup's cast to ImageView alone, since that one narrows the type and is needed. The same cleanup belongs in CongratulateDialogFragment, where the first creator is cast to AportUser although the items list probably already yields AportUser.

The one real risk is that list is raw or typed wider than ImageView. Then removing the cast breaks compilation rather than behaviour, so I'll confirm its declared generic type. There is no runtime change, so compiling cleanly is the check that matters. A test would only confirm the header click listeners and the image posting still run as before.